Every screen that loads data (news list, news index, cheap listings, RS pages, about, welcome, feedback, huxing, update checks) builds a fresh Volley request queue on each request. Each queue brings its own cache and worker threads, so refreshes and paging waste resources. All network calls should share one app-wide queue.

Right now NewsListActivity, when it loads a page, calls Volley.newRequestQueue(getActivity()) every time, right after resetting CurrentPage to 1 when data is empty. That means each pull-to-refresh or next-page load spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats across the other fragments and activities. I want a single queue owned by GlobalConst and handed out through getRequestQueue, taking a Context so existing call sites keep passing getActivity() or this.

The accessor should build the queue lazily and probably from the application context, so a shared queue does not hold on to whichever Activity asked first. Here I swap the call, drop the unused Volley import and add the GlobalConst import. The URL and request building stay exactly as they are. The same swap has to happen in every other caller. A test should confirm that repeated calls return the same instance and that list paging still loads.